AdLoadCallback is written against types and methods with unclear names, so it is hard to see that it is an interstitial ad load callback and which method handles failure or success. It should read in the ad SDK's own callback vocabulary and keep its current behaviour.

Today AdLoadCallback extends k5.b_2 and overrides a(a5.j_2) and b(Object). From the bodies, a is the failure path, since it nulls the static p0_2.a, and b is the success path, since it casts the ad to k5.a_2 and stores it there. These map onto InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so I extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). I add the imports rather than inventing local wrappers, which would leave the same opacity one level down. The same naming cleanup is going on in the Hilt-facing classes, such as ViewModelFactory, ViewModelComponent and ViewModelComponentBuilder, so this fits that direction.

Behaviour must not move. A failure still clears p0_2.a, so an earlier ad is not kept. A success still stores the cast ad. I keep the Object parameter, so the checked cast remains and a wrong type would still throw at the cast, as it does now. I still need to check that p0_2.a's declared type becomes InterstitialAd and that every caller that constructs or reads it is updated. A test should pin down that a load followed by a failure leaves the field null, and that a successful load stores exactly the instance passed in.